The subscription editor's dropdown picker does not work with the current DropdownListActivity launch API. The call still passes the old parameter names (caller, groupId, singleItem, showSearch, allowEmpty), which no longer match what the dropdown screen takes. It also restricts the picker to a single item with no search. We want subscriptions to allow several items to be chosen from a paged list, with an empty choice still rejected. A missing condition should be accepted as well. The chosen items must keep flowing back into the editor through the existing result handling.

Today launchDropdownActivity calls DropdownListActivity.launchActivityForResult with the keywords caller, groupId, singleItem, showSearch and allowEmpty, and it hardcodes request code 9011. onActivityResult checks for that same literal. The dropdown side now uses parent, parentCollectionId, allowMultiSelect, allowNoSelect and withPaging, and the DropdownListFragment reads its args under the last four of those names. The existing call has to move to that vocabulary. I also want the behaviour to change from a single-item picker to multi-select with paging and allowNoSelect = false. I'm making condition nullable, probably because the launcher accepts a null condition. The callers of launchDropdownActivity still need a look to confirm they compile and pass the right thing.

The literal 9011 appears in two places, and the comments already warn that the two must match or the selection is silently dropped. I'll move it into a file-private constant, REQUEST_CODE_DROPDOWN_LIST, and use it in both the launch and the result check. Making it private at top level keeps it scoped to this file, which beats a companion constant that other classes could start reusing. The result handling stays the same otherwise. Only RESULT_OK with non-null data is acted on, and the parcelable under "Jalrodex:KEY_SELECTION_RESULT" goes to viewModel.onItemsSelected.

Now that multi-select is allowed, onItemsSelected has to handle a result that holds more than one id. That is worth checking in the view model. A test should pin down three things. The launched intent must carry the multi-select, no-empty and paging flags with the request code the fragment checks. A RESULT_OK result with a selection must reach onItemsSelected. A cancelled result or a null data intent must leave the selection unchanged.